The singer song list fragment still uses unclear single-letter methods for standard fragment behaviour: getting the view, the activity and a string resource, handling a menu item, and tearing down the view. It is hard to read and maintain. The shared list fragment base classes are moving to the standard Fragment lifecycle names, so this fragment must follow. Its overrides must still be called, and the load-more label, scroll sync, download menu and loader release must behave as before.

Right now SongListFragment calls p() to pass a view to selectionHelper.scrollToOffset. It calls j() to give a context to OnlineSingerSongAdapter and SingerSongController, and a(int) to read the load-more label. It overrides a(MenuItem) for the download action and s() to release the loader after the superclass teardown. The other list fragments, such as AlbumListFragment, OnlineAlbumSongListFragment and SearchSongListFragment, are switching to getView(), getActivity(), getString() and getResources(). BaseListFragment now uses onCreateView and replaces its own s() override. If this class keeps overriding s() and a(MenuItem), those @Override annotations probably stop compiling, or the hooks stop being called. The loader would then never be released and the download action would go unhandled.

I'll map each call straight to its framework name: getView(), getActivity(), getString(R.string.online_button_message_load), onOptionsItemSelected(MenuItem) and onDestroyView(). I could add local wrappers that keep the old short names, but that keeps the unclear names alive and drifts from the sibling fragments, which call the framework directly. Behaviour stays the same. The null checks on selectionHelper and loader stay, so a view torn down before loadData ran still skips release. super.onDestroyView() still runs before the loader is released. loadData still builds a new controller from the current playlistId.

I still need to check that SongListFragment3 and any other subclasses use the new names. Tests should cover three things. Destroying the view releases a loader that was created and tolerates a null one. Selecting R.id.action_download is handled through onOptionsItemSelected. The adapter's load-more text equals the online_button_message_load string.